The K3 sum trend screen's footer is wrong. The last statistics cell gets overwritten: the second-to-last sum's maximum run shows the wrong value, and the final sum reads past what is probably a 16-entry array, so filling the footer can fail. The countdown is also off by a step, because the label is written before the fields are adjusted and can briefly show a negative second. The footer should show one correct value per sum, and the countdown should always show the time actually left.

In bindChart every footer value comes from the first list entry. Near the end, maxSeries15 is set twice, first from index 14 and then from index 15, and maxSeries16 is set from index 16. With one slot per sum 3–18, the array probably has 16 entries, so index 16 overruns it and maxSeries16 never gets its value. The fix is to give each view exactly one index: maxSeries15 keeps index 14 and maxSeries16 takes index 15. I am also widening bindChart from private to package access so the new loading task can fill the footer once rows arrive. I am not duplicating the binding there.

In tick(), the code decrements seconds, writes the label immediately, and only then borrows from minutes or hours. So when seconds goes below zero, the label shows a negative second before the borrow fixes it. Instead, when seconds is still zero or above, I update the label and return true straight away. Only a second below zero goes through the borrow path, and the label is written after the minutes and hours have been adjusted. The method still returns hasTime. The combination chart's tickCountdown has the same ordering problem and gets the same restructuring. The tests should check two things: that each footer cell matches the per-sum counts of the last 50 draws, and that the countdown text changes after one second without showing a negative value.